The welcome/intro screen has misspelled identifiers that make the code harder to read and search. The LinearLayout field is called mLaoutPage. The method that records the "started" flag and versionCode is called RemmberData, and a comment refers to it by that name. Related activities have similar sloppy names. These names should be spelled correctly so readers can find and understand them. Behaviour must not change: the first-launch check, the page indicator layout and the start-button flow should all work exactly as before.

In IntroduceActivity, onCreate reads the "started" boolean from the APP_INFO preferences. If it is true, the activity jumps straight to the home screen. Otherwise it inflates the welcome pages and looks up the indicator container R.id.llayout into a field named mLaoutPage. When the startImg view is tapped, the click listener calls RemmberData, which commits the flag and versionCode, and then requests READ_PHONE_STATE. Nothing here is broken. The problem is that two identifiers are misspelled, and a comment repeats one of the misspellings. Searching for "Remember" or "Layout" does not find them.

I'll rename the field to mLayoutPage and the method to RememberData. I'll also correct the comment that says "started" is written only by that method. The method name stays PascalCase because renaming it fully to Java style would be a separate decision. For now I only want to fix the spelling. I'm leaving the layout id llayout alone, because it lives in XML resources and changing it would spread into layout files. MainActivity also references its menu layout as laout_main_menu, and I'm leaving that id unchanged too.

The main risk is callers outside this file. RememberData is public, so I need to search the project for other uses of RemmberData before renaming. Within this file the click listener is the only call site to update. The same cleanup is going into MainActivity and AvatorActivity in the same pass, as field and local renames only. No behaviour should change. A useful check is a clean build plus a first-launch run. After tapping the start image, the next launch should read "started" as true and go straight to home.